Several list screens, including the expenditure-out fragment, drive their pull-to-refresh layout through calls with unclear one-letter names such as s(), x(), u() and K(false). Nobody can tell from reading them whether a call starts a refresh, stops the spinner or turns off load-more. The calls should read as what they do, with the same refresh behaviour on every screen as before.

In this fragment the end of initData, after type is read from the bundle, calls smartRefresh.s(). That call starts a refresh, which in turn fires the list request for that type. Both the onNext and onError callbacks of getCompanyEconomicListByType call smartRefresh.x() to stop the header spinner, and so does the onNext of selectCompanyEconomicDetailRead. The intent has to be worked out from context each time. I will use the refresh layout's descriptive methods: autoRefresh() where a load is started and finishRefresh() where the spinner is ended. The call sites, their order and the surrounding logic stay exactly as they are. Only the names change. I am not adding a wrapper helper because the descriptive methods already say what is meant.

This fragment never ends a load-more, so finishRefresh alone is enough here. Other screens pair x() with u(), which becomes finishLoadMore(), and they turn off load-more with K(false), which becomes setEnableLoadMore(false). A doc comment that mentions s() also needs its wording updated. The same substitution has to be done consistently across the remaining screens. A test should show that opening the fragment starts a load on its own, and that the spinner stops after the list request succeeds, after it fails, and after the read request succeeds.